The theme editor screens, like the program detail, account and history screens, draw their text and buttons through several overlapping helpers. Text goes through `ChannelUiUtils.Text`, `text` or `styledText` depending on the file. Buttons and focusable cards go through `TvComponents`, and the date and clock formatting sits there too. Each screen therefore depends on a different wrapper for the same job, and a style fix has to be made in several places. I want every screen, starting with the theme editor, to use one text path and one button/card path, with no visible change in rendering or behaviour.

The theme editor has two pages, selected inside one `invoke`. Both build titles, hints and labels with `ChannelUiUtils.Text`. The keypad keys are made clickable with `TvComponents.tvClickable`. The −1%, +1%, Donkerder, Standaard, Lichter and Gereed buttons come from `TvComponents.TvButton`. Other screens reach the same underlying text composable through differently named wrappers: `ChannelUiUtils.text` in the account screen and `styledText` in the history rows. The date helpers `formatDateTime` and `formatTimestamp` live beside the button code in `TvComponents`. So one concept has three or four entry points, and it is hard to tell which one is canonical.

My plan is to call the shared text composable `S5.V0` directly and send buttons and cards through `ActionButton`. I do not want to add yet another wrapper. The name `S5.V0` is unclear, but it is the one function all the wrappers end in. Its parameter list lines up exactly with the arguments these call sites already pass: string, modifier, color, font size, weight, and so on up to the composer and the three trailing ints. That lets every call keep its argument list untouched. Only the receiver changes. I prefer this to picking one of the `ChannelUiUtils` variants as the winner, because that would keep an indirection whose only purpose is forwarding.

The risky part is the trailing integers, such as 199680, 0, 131026 on the titles and 3072, 0, 131058 on the subtitles. They encode changed-state and default masks by parameter position. I am keeping them byte-for-byte, so `S5.V0` must take its parameters in exactly the order the old wrappers forwarded them, or defaults will be applied to the wrong slots. I need to confirm that against the wrappers before switching. The same applies to `ActionButton.focusableCard`, which must match `tvClickable`'s 18 arguments and masks 24576, 0, 131061. It also applies to `actionButton`, which must match `TvButton` including the 196614/28 and 221190/12 variants for the normal and "Gereed" buttons.

Some things stay as they are. The key label still renders inside the clickable box, before the node that closes it. The replace-group keys and the `composer.changed` checks around the minus, plus, darker, reset and lighter actions stay put. The `(Y4.Function0) text` and `(Y4.Function0) state` casts for onDone still depend on which page constructor built the instance. Transparency stays computed as `100 - value`, and the brightness page still shows `value` directly with the "50% is het oorspronkelijke thema" label.

The same switch has to happen in the other screens so the old helpers lose their callers. The card and history rows move from `TvComponents.focusableCard` to `ActionButton.focusableCard`, and from `styledText` to `S5.V0`. The program detail screen and account screen move their text calls to `S5.V0` as well. In the program detail screen, `TvComponents.formatDateTime` and `formatTimestamp` become `ActionButton.formatDateTime` and `ActionButton.formatClockTime`. The "Vandaag"/"Gisteren" fallback in the history rows goes through `ActionButton.formatDateTime` too. After that I still need to search for any remaining references to the old `ChannelUiUtils` text wrappers and `TvComponents` members before deciding whether they can go.

For tests, compiling already catches a signature mismatch. A mask mismatch only shows at runtime, so I want a rendering check of both editor pages to confirm that title sizes and weights, the secondary text color, the preview labels and the button focus scaling (1.06F on the keys) look the same as before. The formatting move deserves a unit test. `formatClockTime` must give the same output as `formatTimestamp` for both clock24h settings, and `formatDateTime` must give the same output it did before for a fixed timestamp, so the detail screen's start–end line stays unchanged.